When a short-video tag's list plays to its end, the player screen has no way to move on to the next tag. The control view's tag pane cannot be advanced from outside, and the caller never learns whether the next tag actually has videos. It should be possible to move to the next tag, fetch its list and hand it back with the tag's position, or report that nothing remains.

Today the TagExtras interface in VideoPlayControlView is empty, and its doc comment says every call in this class passes null for it. So onTagSelected on the ErrorRetryListener gets a callback argument nobody uses. Nothing lets the player screen step the left tag list forward and learn the result. I want TagExtras to carry two outcomes, onEmpty and onLoaded(Bundle). Then a public loadNextTag can increment leftPosition, set loading, refresh both adapters and call onTagSelected with a wrapping TagExtras. That wrapper puts "left_tag_pos" into the bundle before passing it on. The list itself goes under "next_tag_video_list", which is probably workable since ListControlViewResult is now Parcelable. I capture the position in a final local so a later change to leftPosition does not corrupt the reported index.

Edge cases: tags is null, leftPosition + 1 >= tags.length, or no errorRetryListener is set. In each of these I call onEmpty straight away and leave the view untouched. Every ErrorRetryListener implementation, including the one in ShortNewsPlayActivity, still needs a look so it invokes onEmpty or onLoaded and fills the bundle. Tests should pin that the last tag yields onEmpty without moving leftPosition, and that a successful load reports the incremented position.